The photo editor stalls, or fails to apply a pick, when a brush, sticker, layer or text pattern is picked before its picture has been downloaded. Picking should never freeze the screen. If the picture is already there, it should apply at once. If not, it should arrive in the background and then apply, unless the user has closed that list in the meantime.

A second problem: once an editor closes, the lists and the shape tool keep holding on to its views. A new editor can then start with a stale selection from the previous photo. Each new editor should start clean.

Right now this activity fetches pictures by calling the image loader's loadImageSync on the main thread. It does this in four places: selectBrush for each brush effect, onStickerSelected, drawLayer, and the pattern list's onItemClick. The comments assume the list has already cached the image, but nothing makes sure of that. If the user taps before the list's own fetch finishes, the synchronous call goes to the network from the UI thread. It then blocks, or it fails and returns null. Either way the pick is lost or the screen hangs. ShapeFragment and FrameAdapter have the same pattern, so the fix should be shared rather than patched in each place.

The natural alternative is to keep loadImageSync and wrap each call in a background task with a handler back to the UI. That would copy the same thread plumbing into every caller. Instead I am routing all these reads through ImageUrlManager.instance.loadCached(url, callback). It returns the bitmap at once if it is cached. Otherwise it returns null, fetches in the background, and runs the callback once the image is there. Each caller then keeps its existing null handling and passes itself as the callback to retry. onStickerSelected, drawLayer and onItemClick simply call themselves again with the same argument, so those parameters become final for the lambdas. The direct ImageLoader import in this file goes away.

The retry brings edge cases. A brush's effects can arrive after the user has already closed the paint list, so selectBrush now returns early unless recyclerPaint is visible. Without that, a late callback would rebuild brushEffects for a tool that is no longer open. The same check covers partial arrival: the loop retries as each missing effect comes in, and only a pass made while the list is still open counts. In FrameAdapter the callback replays onClick, and the holder may have been recycled by then. So a click with no adapter position must return before it indexes getFrDetails. In ShapeFragment the shape was cached by the confirmed pick. An empty callback is enough there: if the picture is missing, it just warms the cache for the next opening.

The second issue is the static views. FrameAdapter's selected image, FramesAdapter's and PaintAdapter's image views, ShapeAdapter.selection's selected view and ShapeFragment's saved overlay view all live on companions. They outlive the activity. A new PhotoMakingActivity then inherits highlights from a dead screen, and the old view tree is kept in memory. I am clearing all five in onDestroy. In ShapeFragment, setting the saved overlay should also reset the pending one, so clearing it clears both. The fragment should also stop being the connectivity listener in onPause, so a late network change does not reach a paused tool.

Other callers of loadImageSync in the editor probably need the same treatment. I still need to search the project for any that remain on the main thread.

The tests should pin down the asynchronous path itself, not a warm cache. In ShapeFragmentTest, I wait until the list's prefetch has put the shape frame on disk. Then I forget the images through the driver, tap the shape, and wait until the preview's corner is transparent and the item is highlighted. That proves the pick is applied once the picture arrives. The no-connection case must keep the broken proxy port until after idle(), because the load now happens in the background after the click returns. Restoring the port straight after performClick would let the background fetch succeed and the dialog would never appear. Similar tests are worth adding for a sticker or brush picked before its picture is cached, including a brush list closed before the effects arrive.